The payment-result listener's parameters have names that mislead. `arg0` and `arg1` say nothing. Others, like `paySuccess`, `paymentMethod`, `balance` and `feeLeft`, do not fit how they are used. For example, `balance` is passed to `confirm` and `paymentMethod` is shown as the result message. Anyone maintaining the pay flow misreads it. I want names that match what each value is, with no change in behaviour.

`onPayFinish` shows a toast and, when the third argument is 0, closes the pay view and calls `confirm`. The names suggest other meanings. `paymentMethod` is really the text shown to the user. `balance` is what `confirm` receives next to the order id. `payAmt` and `feeLeft` are loose guesses. The comment repeats those wrong ideas. I read the positions as: the pay view's context, an order id, a result code, a result string, a pay type, an amount and a goods name. I am renaming to those and rewriting the comment to match. The parameter order, the 0 comparison, the toast text and the `closePayView`/`confirm` calls keep the same arguments in the same positions. This is a rename only, not a restructure, so nothing in the SDK interface changes.

The same cleanup runs through the views. In `SecretOptionView`, `textSize` becomes `price` and `unusedText` becomes `notifyUrl`, and the ad-switch local is renamed. In `MoreView`, the `more` field becomes `removeAdView`, and the local `Intent more` that shadowed it becomes `marketIntent`. A test should pin down that a result code of 0 still closes the view and confirms with the same two values, and that any other code only shows the result string.